When saving a poster image to the gallery, the app reports success even when the save itself fails. It only reports failure when the image cannot be loaded. Users should see the save-failed message whenever the poster does not actually end up in the gallery, so they are not misled into thinking it was stored.

Right now the background task loads the share image synchronously through ImageLoader's loadImageSync. It only checks whether the bitmap is null. If the bitmap is null, it posts the save_fail toast on the UI thread and returns. Otherwise it calls ImageLoaderUtil.saveBitmapToGallery, ignores the result, and always posts the success toast. So a failed write, for example a storage or permission problem, still tells the user the save worked.

saveBitmapToGallery probably already returns a boolean that signals success. I still need to confirm that it returns false rather than throwing on failure. The smallest fix is to fold its result into the existing null check with a short-circuit OR. That way a null bitmap never reaches the save call, and both failure paths share the same UI-thread save_fail toast and early return. The success path stays as it is. A test should cover all three cases: a null bitmap shows the failure toast, a save that returns false shows the failure toast, and a save that returns true shows only the success toast.